The protocol opcode docs for OP_LOGIN and OP_JUMP leave out how these messages are really used. Login also registers the account and is followed by further steps, and jump is also used when entering the world. Anyone implementing the client or server from these notes gets those flows wrong.

The opcode table in Network documents each message as a one-line signature. OP_LOGIN reads only as login(T account, T password, T phone) with no reply. That hides the fact that this path registers an account and is chained as connectServer(1) followed by login2. OP_JUMP reads only as jumpRequest(I mapId, B x, B y, I flags). It doesn't say that the same opcode is sent when entering the world from the Game's scene 11, and that an I role id follows the jump fields in that case. Both gaps can lead a reader to wrong assumptions about payload and sequencing.

Nothing else in the file needs to change, since the values 1004 and 1708 stay as they are. I'm keeping the existing comment style of signature, colon or trailing note, then "-> -", so the table stays uniform. I'm not renaming or adding constants. There is nothing to test beyond checking that the comments compile and still match the handlers. Where OP_JUMP is built or parsed, probably the role id branch should be checked against this note.